Every jobs test class (block, item, plugin, flypath, cubodisplay, worldedit, ambiant and the block list) has its own private copy of the same "each line is in the console output" assertion. One entity test even borrows it from ItemJobsTest. I want one shared helper so the check lives in one place.

The console-driven tests each declare a static has(out, lines...), private in all but the item test. It loops over the expected lines and calls assertTrue with the line plus the full output as the message. The copies are identical. The item test's copy is public, and an entity test imports it from ItemJobsTest, so one test class depends on another only for a helper. The natural home is Console, which every one of these tests already imports statically for ok. has sits beside ok there as a public static and keeps the same message format, so failures still read the same.

In BlockListTest I drop the local copy and import Console.has. That file still uses assertTrue elsewhere, so its import stays. In the classes where has was the only user of assertTrue, that import goes. The entity test switches its import from ItemJobsTest to Console, and Console needs assertTrue imported. No behaviour changes, so the existing tests passing unchanged is the check.